The network-availability check is reached through a class called `NetworkUtils2`. The numbered name is awkward and doesn't say why it differs from anything else. Callers across the app should use `NetworkUtils` for the same check. This keeps the utility naming consistent and discoverable, and every offline guard should behave exactly as it does now.

In ChartActivity, `checkTradeReady` and `toggleSelfSelect` both start by calling `NetworkUtils2.isNetworkAvailableOrNotify()`. When that returns false they bail out early, so the notice shows and nothing else changes. The same static call guards login, order submission, position closing, account switching, search and the chart buttons elsewhere. The problem is only the name. The behaviour is fine, so this is a pure rename of the referenced class.

My plan is to change the import and each call's class name to `app.util.NetworkUtils` and keep the method name untouched. I won't add a wrapper or leave an alias, because two names for one check is the confusion I'm trying to remove. Every other caller has to move in the same step, or the build breaks. I still need to check that `NetworkUtils` in `app.util` actually exposes `isNetworkAvailableOrNotify()` with the same contract and no name clash. The early-return order in `checkTradeReady` stays the same, with the network check first. A test should pin down that `toggleSelfSelect` leaves `selfSelected` unchanged when offline.